The text watermark page cannot get its view model from the view-model factory. The factory knows the colour, font and frame-search view models, but it has no entry for BackgroundTextWatermarkViewModel, so the page that lists the server's watermarks and loads the one the user picks cannot be built. The page should be created through the same injected factory as the other text pages, backed by the text repository.

Today the generated view-model component's key-to-provider map holds entries for the background colour view models, unnamed.PollingViewModel at 390 and FrameSearchViewModel at 370. The switch in SwitchingProvider has matching cases for those, but nothing for the watermark view model. The constructor of BackgroundTextWatermarkViewModel is also being reworked. It no longer takes a WatermarkEnvironment that it casts to ViewModelComponent to assemble DAOs, loaders and a controller itself. It now takes an ItemRepository and pages through the text repository. That makes it a plain view model with one dependency, which fits the existing provider pattern.

I'm giving it its own block of ids, 450–459, labelled "watermark page", and using id 450. This follows how the text pages use 390–399 and frame search uses 370–379, and it avoids colliding with the ids already used in those blocks. Case 450 builds the view model from applicationComponent.textRepositoryProvider.get(), the same provider PollingViewModel draws on. The map key must be exactly "com.solvavan.riza.presentation.background.BackgroundTextWatermarkViewModel". The activity component's key set needs the same string, set to true, or the factory won't treat the class as injectable. A test should request the view model through the factory and check that it is created with a non-null repository.